When the application is installed under a path that contains "bin" before its own bin folder, such as a user folder named Robin, it works out the wrong install directory. It should find the real bin folder on both Windows and the other platform branch.

Today both places in Client that find the install folder take the code-source location of the running jar, split the path on the regex "bin", keep the first piece and append "bin" again. Because of that, the cut happens at the first "bin" anywhere in the path. For "C:\App\bin\gui.jar" the result is correct. For "C:\Users\Robin\App\bin\gui.jar" the cut falls inside "Robin", and szUserDirectory becomes "C:\Users\Robin" with "bin" at the end of the name but in the wrong place. Any parent folder containing those three letters breaks it.

I keep the split-and-append shape and only change the regex so it matches the last "bin", using a negative lookahead that rejects any "bin" with another one after it. Both the Windows branch and the second branch need this change, and the Windows comment needs rewording. When the path has no "bin" at all, split still returns the whole string, so that case behaves as it does now. A test should show that "C:\Users\Robin\App\bin\gui.jar" gives "C:\Users\Robin\App\bin" and that a plain path still resolves unchanged.